The UI tests trigger pull-to-refresh and load-more in several places, and the copies behave differently. When the list is still settling, the pull is silently ignored and the test moves on at once. Every test should pull the same reliable way.

Today SearchTest and TheaterTest each have a private pull that calls autoLoadMore or autoRefresh once and then waits for the layout's state to return to RefreshState.None. If the SmartRefreshLayout is not idle, that call is probably rejected; it seems to return false. The layout may then already be in None, so the wait passes without anything loading and later assertions can race. VipPayTest works around this by wrapping the call in waitTicking until it is accepted, but that test never waits for the state to settle afterwards.

I'll put one protected helper on AppTest. It keeps retrying the auto call until the layout accepts it, then waits for None. SearchTest keeps its one-argument wrapper that delegates to it, TheaterTest drops its copy, and VipPayTest uses it for both directions. The now-unused RefreshState imports go away. The tests that pull should still pass, with item counts checked only after the layout has settled.